The navigation controller that the bottom bar and the route screens receive is typed as `mb4`. That name says nothing about what the object is, and the same type is passed through many classes, so any code touching navigation is hard to follow. The type should carry a descriptive name everywhere it appears, including in `BottomBarContent`. Behaviour must not change.

`BottomBarContent` stores the navigator in a field typed `mb4` and takes it as a constructor argument. Inside the composable body it copies the field into a local of that type and passes it to `composerImpl.i(...)` to decide whether the remembered `RequestLoginFunction` must be rebuilt. The same type runs through `RouteScreenLambda`, `MemoryArtRouteContent`, `ProfileRouter`, `StoreAuthRoutes.openAuth` and `InAppTipAction`. `openAuth` checks it against `ShellNavController`, and `ProfileRouter` calls `a(...)` on it with a built route and `RouteOptions`, so it is clearly the app's nav host controller. I am renaming the type to `AppNavHostController` across all these users at once, not wrapping or aliasing it, so only one name remains.

In this file the work is the field, the constructor parameter and the local in the body. The invalidation logic stays as it is: the same `composerImpl.i` call on the same object. The main risk is a caller or cast still using the old name, such as the `as mb4` cast in `InAppTipAction`, which would stop compilation. The project-wide build is the real check. A test only needs to confirm that bottom-bar navigation and the login-request callback still behave as they do today.